A caption (which can belong to a figure, a formula or a table) cannot currently carry a multilanguage overview paragraph as its description. Generic code that reads or writes that description on model elements cannot treat captions the same way. Captions should expose this capability.

MICaption today extends MICoreArtefact and MIMultilanguageReferrable, and defines per-owner name constants, relation-info constants and getter/setter pairs for figure, formula and table. It does not offer a description made of a multilanguage overview paragraph. The model probably provides that for caption, so callers that operate on that description through the common interface would have to skip or special-case captions. I could add caption-specific desc accessors, but the textmodel package already has MIHasDescMultiLanguageOverviewParagraph for this. Extending it keeps captions usable through that shared type instead of a one-off API.

Once MICaption extends that interface, every class implementing MICaption has to provide its methods, so the implementation class and any factory or relation metadata behind it need a look. Those files still need checking for how other implementers of this interface do it. A test should create a caption, set and read back the description through the interface type, and confirm the existing figure, formula and table owner accessors behave as before.